The position indicator app state misbehaves. The flash effect never emits its own particles, because showing it fires the touch effect instead. After cleanup, the indicator geometry and both particle emitters remain attached to the scene. In one branch of its update, its controls are not updated. The indicator should show the correct effect, be updated on every frame, and leave nothing behind when it is cleaned up.

In cleanup, PosIndicator nulls out indicator, emitFlashEffect and emitTouchEffect. For the emitters it also kills their particles. It never detaches any of these spatials, so they probably stay in the scene graph as orphans after the state goes away. I'll call removeFromParent on each one before dropping the reference, guarding each with a null check so a cleanup before init, or a second cleanup, does nothing harmful. In showFlashEffect, the code sets up emitFlashEffect's velocity and enables it, but the emit call goes to emitTouchEffect, which is a copy-paste slip. It should call emitAllParticles on emitFlashEffect.

In update, the inner if branch fires the touch and flash effects, but the fall-through path does nothing. So I'll add an else that calls updateControls(tpf), which lets the indicator's controls keep running when no effect is triggered. I still need to check what updateControls does, to confirm this is the right place for it.

Tests should pin down three things. After cleanup, none of the three spatials has a parent. showFlashEffect emits particles from the flash emitter, not the touch emitter. Cleanup on an uninitialized state does not throw.